Paging method names in the presenters are swapped relative to their use. In the message screen, scrolling to load more calls loadOldMessages, while the button calls loadMoreMessages. Readers misjudge which path appends. The names should match what each caller does, with behaviour unchanged.

Today the load-more handler in MessageAct increments pageIndex, sets isLoadMore and calls presenter.loadOldMessages. The click listener calls loadMoreMessages. Both presenter methods issue the same getMsgList request and differ only in which view method receives the page, so the names are all that tell them apart, and they point the wrong way. I could instead swap the call sites so that each body moves to the other trigger. That would change which view method each trigger feeds, and that is a behaviour change.

So I swap the names together, in MessagePresenter and in the MessageList interface, and leave every body where it is. Then both MessageAct call sites take the other name, and each trigger still reaches the same code. The same swap applies to the paired dynamic, co-working and agent-rent loaders and their activities. A test should pin down that a load-more after pageIndex++ still hands the page to the same view method as before, and that the click path still reaches its own.